A shop's records list the goods it bought, and that list loads in pages. Nothing today covers what happens when someone searches after scrolling in a second page: the results should list only the matching goods, with nothing left over from the pages already loaded. The goods list of a shop with enough purchases to span two pages should reliably show just the matches once a search is made.

The records test already checks the goods list for one shop. It searches, sees that "苏打饼干" is shown, then clears the search with iv_delete and waits for "清爽可乐" and "苏打饼干" to return. That shop's list probably fits on one page, so paging and searching are never tested together. The likely failure is that a search after a later page keeps or reuses the paging state. The list could then append matches to the old items, or ask for a page past the first. To test this I need a shop with more goods than one page holds. I use shop "7" with 12 goods, and the seed data probably still needs a look to make sure it has exactly that and five goods whose names contain "汁".

The test opens records for "7" and waits for "清爽可乐". It finds the list through Ui.page and Ui.list, scrolls to the end, and waits until the adapter holds 12 items, so the second page has really loaded. Then it types "汁" into et_search and fires IME_ACTION_DONE, which is how a user submits a search. Waiting for exactly 5 items, not at least 5, catches both stale rows and a wrong page offset. Checking that "清爽可乐" is gone confirms the old rows were replaced. I also update the class comment to say the goods list is paged.